On the stack and model panels, the trace number that a mouse position maps to is wrong over half of every trace. Trace k is centred on model x = k, but a pointer at x = 3.75, on the left side of trace 4, reports "Trace# 3" in the status bar. Build picks there land on the previous trace, and dragging the slice line stops one trace short. The fix is for a position to map to the trace whose centre is nearest. The status bar, picks and slice moves should all agree with what the user sees under the cursor.

In the mouse handlers (mouseMoved, mousePressed, mouseDragged, mouseReleased), each handler takes model_info from the panel under the event. It then computes trace_num as (int)model_info.getX() and passes that on to setStatus or to the view's press, drag and release handlers. The cast truncates toward zero. That only makes sense if a trace fills the interval [k, k+1). Traces are drawn centred on x = k, so the interval a trace really owns is [k−0.5, k+0.5). Any point on the left half of trace k gets read as k−1. The javadoc on mouseMoved even writes this down as intended: "3.7 gives trace 3".

The cleanest fix is to round where the trace number is computed, using Math.round on getX(), in all four handlers. That keeps the status bar, press, drag and release consistent with each other. I could instead shift the x value by half a trace before truncating, the way the semblance code adds 0.5f when it computes fitrace. But that is only correct for non-negative x, and Math.round says what I mean directly. It also rounds 3.5 up to 4, which gives a consistent tie rule. Truncating negative values toward zero is a separate quirk, and for this job rounding is simply the right operation. sample_time stays a float and is left alone. rx is computed separately and is also left alone.

The comments have to change with the code. The mouseMoved javadoc should say that 3.7 gives trace 4. The comment near the semblance RMO code talks about "the truncated trace number", and that should now say nearest. I should still check whether the code there using itrace-1 depends on the old truncation. That is probably fine, because it receives whatever trace number the handlers hand over.

A test should drive real mouse events at model x values in the left half of traces. A move at 3.75 should show " Trace# 4 " in the status label. A Build press at 2.75 should store a point with x = 3. A slice-line press, drag and release ending at 5.75 should leave indexX at 5, meaning trace 6. Before the drag, the test should reset indexX to 0 with the trace-decrease button, so the final value can't be left over from earlier state.